The recording channel-status code, like several other stream-setup classes, declares its completable types with the unclear names ze.b_2 and ze.f_2. That hides intent and does not match the reactive library's own type names. These signatures should use the library's real Completable and CompletableSource types, with the behaviour left exactly as it is.

Today SetRecordingChannelStatusImpl builds its work lazily. setRecordingChannelStatus defers to buildChannelStatuses and wraps the result with enhanceCompletable under the label "SetRecordingChannelStatusSSImpl.set". buildChannelStatuses returns the j() completable straight away unless velocityToggle is Yes. Otherwise it maps each selected channel to instrument.setChannelStatus, choosing the assigned part when the target type is supported and Unselected when it is not, and merges the results with k(). All of this is typed as ze.b_2 and ze.f_2, opaque names that other files are also moving off in favour of io.reactivex.Completable and io.reactivex.CompletableSource. I am replacing the types in place with fully qualified names, which touches no import block. I keep the call shapes j(), k() and m{} exactly as they are, since the sibling files are converting those same calls.

The return type of setRecordingChannelStatus has to agree with the EntryRecordingSetStatusSS interface, so that interface probably needs the same retyping, and that still needs a look. Tests should pin down two things. With velocityToggle not Yes, no channel-status calls go out. Otherwise each selected channel gets exactly one setChannelStatus call with the expected value.